The method in SeatAvailabilityAdapter2 that fetches availability and merges the general, Tatkal and Premium Tatkal results is hard to read. It uses long or misspelled local names such as finalSeatAvailabilityArrayItems and ptaktal_availability, and catch variables numbered ex1 and ex2. It casts fields to ArrayList and String where the casts seem to add nothing. It also builds a date formatter that is never used. Please tidy this code so it is easier to read and maintain. What users see must not change: the same items, labels, fares, sort order and exceptions.

Today the adapter fetches availability with queryAvailability and falls back to queryAvailabilityAlt, or the other way round. In each case it catches Exception and rethrows it if its toString names MaintenanceException, BookingNotAllowedException or TatkalOutOfDateException. The catch variables are called ex1 and ex2, though each lives in its own catch block. The merge step then builds a list from seatAvl[0].items. It overlays ConfirmationChance values from dateRsJson onto items whose dd-MM-yyyy date matches a key, and appends Tatkal and Premium Tatkal items whose parsed status is not R.color.newred, labelled with the fare when the fare is not "0". It sorts the list with CellComparator(7) and returns an AvailabilityData built with 29, the general fare or "0", the list and false.

Nothing here is broken. The trouble is noise. Names like finalSeatAvailabilityArrayItems, tatkal_availability and the misspelled ptaktal_availability make the merge hard to follow. Raw casts such as (ArrayList) seatAvl[0].items, (ArrayList<AvailabilityItem>) tatkalSA[0].items and (String) tatkalSA[0].fare suggest the field types are unclear. There is also a stray statement, new SimpleDateFormat("EEE  dd MMM"), whose result is thrown away. I am doing a pure readability pass. The list becomes mergedItems, the per-quota lists become tatkalItems and premiumTatkalItems, both fallback catch variables become e, the casts go, and the dead formatter goes.

I could restructure further, for example by pulling the Tatkal and Premium Tatkal loops into a shared helper, since they differ only in the source quota and the label prefix. Or I could replace the toString matching with instanceof checks. I am choosing not to. Matching by name is documented in a comment as deliberate, and changing it could alter which exceptions skip the fallback. A helper changes structure, not just names, and widens the review. Keeping this a rename-and-cleanup keeps behaviour identical and the change easy to check.

The casts need care. Dropping them only compiles and means the same thing if items is declared as a typed collection of AvailabilityItem and fare as a String on AvailabilityData. Both addAll and the enhanced for loop rely on that. I need to confirm those declarations before removing the casts. If items were a raw type, the for loop would stop compiling without the cast. The fare.equals("0") call was already unguarded against a null fare, so null behaviour does not change. Renaming both catch variables to e is only legal if no local e is already in scope in the enclosing method. Java rejects that kind of shadowing, so that needs a look too. The separate ex1 in the JSON try/catch further down stays as it is. The removed SimpleDateFormat call had no side effect beyond allocation, so removing it is safe for behaviour.

Nothing outside this method should need to change. All renamed symbols are locals, and the AvailabilityData constructor call keeps the same arguments in the same order.

A test should pin down that behaviour is unchanged. With general, Tatkal and Premium Tatkal responses, the merged list should hold general items with chance values overlaid for matching dates. Non-red Tatkal items should carry "Tatkal ₹" plus the fare, or "Tatkal" when the fare is "0", and Premium Tatkal items the same with "Prem. Tatkal". The list should come back sorted. The returned fare should be "0" when seatAvl[0] is null. A MaintenanceException from the first query should still propagate without the fallback being tried, and other exceptions should still fall through to the alternate query.